MapVariables.get builds a fresh saved-data factory each time it runs on a server level. It is called often, so this is needless allocation in a hot path. The same factory should be built once and reused, with no change to how the per-world data is found, created or stored.

Right now, every call to MapVariables.get with a ServerLevel makes a new SavedData.Factory wrapping MapVariables::new. It passes that factory to the level's data storage computeIfAbsent under DATA_NAME. The factory carries no per-call state. It only points at the constructor, so making a new one each time adds allocations and gains nothing. get is probably called from many procedures, maybe every tick, so the waste adds up.

My fix is a single private static final factory on MapVariables, passed to computeIfAbsent in place of the inline one. I considered caching the MapVariables instance itself. I rejected that because the data is per world, and a cached instance could go stale across levels or reloads. Lookup through the data storage has to stay. The client branch that returns clientSide stays as it is. There is nothing to test beyond checking that get still returns the same per-world instance it did before.